The CCT match panel's data binding class no longer fits the code around it, so the panel can't be built or bound. It still uses a `CctOffset` type with public `start`/`end` fields. It reads `gmRange` and `deviceConfig` as plain fields on `CctMatchViewModel`. It uses older names for the root view and view-model fields, and it calls slider setters that the included slider bindings don't offer. The CCT match screen should compile again and bind as before: the CCT, GM and lightness sliders get their ranges, defaults, current values, formatters and listeners from the view model.

`executeBindings` in `CctMatchBinding` snapshots the dirty flags. On a view-model change (mask `0x300`) it builds the three value listeners and reads `gmRange` and `deviceConfig` straight off the view model as fields. It subscribes to the live CCT offset range flow under the `0x320` mask and unpacks that range through `start`/`end` fields on `CctOffset`. Then it pushes everything into the three included `SeekBarItemBinding`s. Fixed attributes (title, unit format, seek type, initial progress) go in once, on the initial bind under `0x200`. The constructor clears the tag on `mboundView0`, and `setViewModel` stores into `mViewModel`.

Almost none of that matches the surrounding types any more. The dialog binding for the colour picker now reads its offset ranges as `range.CctOffsetRange` through `getStart()`/`getEnd()`, so `CctOffset` is the wrong type here too. The view model's GM range is a Kotlin `IntRange`, and the view model is probably a Kotlin class. So `gmRange` and `deviceConfig` are reachable only through `getGmRange()` and `getDeviceConfig()`, and the range bounds come from `getFirst()`/`getLast()`. The base class probably declares the root view as `pickerLayout` and the view-model field as `viewModel`, so the old `mboundView0` and `mViewModel` names no longer resolve.

For the sliders, the setter vocabulary on `SeekBarItemBinding` is `setEnabled`, `setCurrent`, `setUnit`, `setType`, `setLabel`, `setMax`, `setDefaultValue`, `setValueParser`, `setStepSize` and `setTickFormatter`. `SeekBarBinding2` overrides these and routes each one onto the slider layout's own variables. I could add the old names back to the base class as aliases, but every including binding would then have two ways to set the same value. I'll rewrite the calls against the base-class names and leave the routing where it already sits. The same goes for a small `CctOffset` adapter: the other bindings already read `CctOffsetRange` directly, so this one should too.

The values and the dirty masks stay exactly as they are. Every block keeps its condition: `0x200` for fixed attributes, `0x320` for the CCT max and default, `0x300` for listeners, GM visibility and GM bounds, and `0x302`, `0x301`, `0x340` plus `lightnessDirty` for the current values and formatter. The GM visibility call through `BindingAdapterKt.bindGone` is unchanged. Only the receiver method names and the source accessors change, and the listener-to-slider pairing stays as it is now.

On edge cases, a null view model must still leave `gmRange` null. In that case both `gmRangeStart` and `gmRangeEnd` fall to null, and the same holds for a null CCT offset flow or a null flow value. `IntRange.getFirst()`/`getLast()` return primitives, so the boxing into the local start/end variables needs a check to make sure it compiles as written. The unused `range.CctOffset` import goes away.

A test should bind a `CctMatchViewModel` with known GM and CCT offset ranges. It should check that the GM slider's max and default come from the range's last and first values, and that the CCT slider's come from the flow's end and start. Emitting a new range on the flow should update only the CCT slider's bounds. Binding a null view model should clear the bounds without throwing. The fixed titles and seek types should be applied on the first bind only.